The code that carries the player view model's state into the player view is written against one specific playback fragment. It reaches its data through accessors and helper classes whose names say nothing about what they do. The player screens now share a common base player fragment, and this state syncing needs to work for that base.

Track menus, the subtitles button, the error layer and the settings menu should stay in step with the view model exactly as they do now. The code should also be readable enough to maintain.

Today `subscribeToViewmodel` is an extension on `DefaultPlaybackFragment`. It launches three coroutines inside `coroutineScope`, one each for `getViewModel().state`, `getViewModel().error` and `getViewModel().volume`, because none of these flows ever completes. The first fills the video, audio and subtitle menus in `playerView.settingsLayer.binding`. It reads the current selections from `getPlayerState()`, then sets the subtitles icon and shows or hides the subtitles button. The hide/show runs through a transition built from `g2.c_2`, `o_2` and `t_2`, with calls named `c` and `a`. Those names, the audio label read as `format?.p`, and `updateSizeLabel(volume?.o)` are unclear. Nobody reading this can tell what is being animated or which field is being shown.

The screens now inherit from `BasePlayerFragment`, so I retarget the extension to that type. Everything it needs comes from the host's player view model and its playback controller. Tracks come from `tracksFlow`, errors from `errorFlow`, and the third stream from `playbackParametersFlow`. The selected video format, the selected audio track and `subtitlesOn()` come from the controller. The settings UI is reached through `settingsMenu` and its `menuSection`, not through the raw binding.

For the button animation I use the standard `AutoTransition`, with `addTarget(subsButton)` and `TransitionManager.beginDelayedTransition(root, ...)`, so it plainly reads as "animate only the subtitles button's visibility change". The audio subtitle uses the format's `label`. The parameters stream passes its `speed` to the settings menu's `setTextScale`, the same call that `SettingsController.updatePlaybackSpeed` wraps. I could keep a thin `getViewModel()`/`getPlayerState()` layer on the new base to avoid touching this file, but that would preserve exactly the unreadable surface I want gone. Naming the real sources directly is clearer.

The behaviour at the edges must not move. A null track state is still treated as no tracks, which hides the video, audio and subtitle menus and the subtitles button. With no selected format, the video menu shows "Automatycznie". A missing or blank audio label falls back to "Alternatywna". The audio menu row is only re-notified when `indexOf` finds it, not when it returns -1. A null error leaves the error layer alone. A non-null error is mapped through `playerHelper.value.mapError` and shown with `settingsClickListener` as the retry action. `collectLatest` stays everywhere, so a newer emission cancels stale UI work.

Several other pieces have to line up. `BasePlayerFragment.playerHelper` must be a `Lazy` held as a value, not a delegated property, because this code calls `.value` on it. `CastPlaybackController` needs `selectedVideoFormat`, `selectedAudioTrack` and `subtitlesOn()`. `SettingsController` needs `menuSection`. The host base needs `playerViewModel`, `playbackController` and `settingsClickListener`, and a way for fragments to start this collection. Whether the view model actually exposes `tracksFlow`, `errorFlow` and `playbackParametersFlow` under those names, with the same nullability as before, still needs a look.

A test should pin down four things. A null tracks emission hides the subtitles button, and an emission with subtitles shows it. The subs icon follows `subtitlesOn()`. The video and audio menu subtitles fall back to "Automatycznie" and "Alternatywna" when nothing is selected or the label is blank. A non-null error shows the error layer while a null one does not. It should also check that the parameters stream reaches `setTextScale` with the emitted speed, and null when the emission is null.